The native ad loaded listener for the status list keeps the view holder it fills in a field and constructor parameter called `categoryHolder`. That name looks carried over from a category screen. It does not describe what the listener receives here, which is a `StatusAdapter2.NativeAdViewHolder` for a status row. Anyone reading or changing the ad-loading path is misled into thinking this code handles categories. I want the holder to carry a plain, accurate name throughout the listener. Loading, swapping and showing the ad must behave exactly as it does today.

When `onUnifiedNativeAdLoaded` runs, the listener first destroys any ad already held by the holder. It then stores the new ad and looks up `R.id.native_ad_container` again from the row `view`. It inflates `R.layout.ad_unified` against that container without attaching it, and populates the inflated view through `populateNativeAdView`. Finally it clears the container and adds the new ad view. Every one of these steps reaches the `StatusAdapter2.NativeAdViewHolder` through the field named `categoryHolder`. The object is a status-row holder, so the name is wrong. It suggests a different adapter or screen, and that is confusing when reading the load-and-replace logic.

I'll rename the field and the constructor parameter to `holder` and update every use inside the method to match. That covers the null check and destroy, `setNativeAd`, `setAdContainer`, the `getActivity(holder.adapter)` call used for the inflater, the `adView` assignment, `populateNativeAdView`, and the two container calls. I'm choosing a rename only and not taking the chance to restructure. For example, I could collapse the repeated `getAdContainer` lookups into a local or stop refetching the container. Either would change how the code reads beyond the naming problem, and it would make it harder to confirm that behaviour is untouched. The order of destroy, set, inflate, populate, remove and add stays exactly as it is.

The field is `public final`, so other code could read `categoryHolder` directly from a listener instance. Before renaming, I need to search the project for that field name and make sure nothing outside this class uses it. Callers that only pass the holder into the constructor are unaffected, because parameter names don't matter at the call site. The static helpers on `NativeAdViewHolder` take the holder as an argument, so their signatures don't change. The `adView` and `adapter` fields are accessed directly on the holder and keep their names. I also want to check for any reflection or serialization that refers to the old field name, though that seems unlikely here.

A test could build a listener with a holder and a row view that contains a `native_ad_container`, then deliver two ads in a row. It should confirm that the first ad is destroyed when the second arrives. It should also confirm that the holder ends up holding the second ad, and that the container has exactly one child, the freshly populated `adView`. In practice, compiling the project and running the existing ad flow once is the main check for a rename like this.